DecibelView currently reads its custom XML attributes through a separate `StyleableRes` holder class. Sibling classes such as LineView, CompassActivity and the compass test get colors, strings, layouts and dimensions from similar holders (`ColorIds`, `StringIds`, `LayoutIds`, `DimenIds`). Because these indices are defined apart from the app's generated resource class, they can drift out of sync with the real attributes and resources. This view, and the code around it, should get its styleable indices straight from the app's own `com.liu.phonefreak.R`, so the attributes it reads are always the ones actually declared. Behaviour, defaults and drawing must not change.

When DecibelView is built with attributes, it calls `obtainStyledAttributes` with the array `StyleableRes.DecibelView`. It then reads radii, lengths, text size, colors and `startAngle` through the matching `StyleableRes.DecibelView_*` indices, each with a fallback value. The fallbacks are 402, 325, 339, 342 and 525 raw pixels, `spToPx(60)` for text size, three ARGB colors, and 125.0F for the angle. If `attrs` is null the method returns early and none of this is read. The weak point is the indirection. The real source of truth for a `<declare-styleable>` is the generated `R.styleable` class. Any hand-kept mirror of it has to match order and offsets exactly, or `getDimension` and `getColor` quietly read the wrong slot.

The fix is to import `com.liu.phonefreak.R` and use `R.styleable.DecibelView` plus its `_`-suffixed indices in place of the `StyleableRes` ones. I keep every fallback value, the null-`attrs` early return, and the `a.recycle()` call. I could instead keep the holder class and regenerate it. But the neighbouring classes are moving to `R.color`, `R.string`, `R.layout` and `R.dimen` at the same time, so a partial switch would leave two ways of naming the same resources. `MiscValues` still supplies the indicator drawable (`MiscValues.decibel_max_value`), and `IdValues` is still imported in CompassActivity. Those holders stay for now, so I leave their import in this file alone.

It has to be true that the declare-styleable is really named `DecibelView` in the app's attrs resources and declares all ten attributes under these names. Otherwise the build breaks, which is better than a silent mismatch. I should also search for any remaining users of `StyleableRes`. If none are left, the class can probably go, but I'll confirm before deleting it. The other files in this sweep change the same way, replacing `ColorIds`, `StringIds`, `LayoutIds` and `DimenIds` with `R` lookups.

For testing, a view inflated from XML that sets a few DecibelView attributes should show those values in its fields. A second case should build the view with an attribute set that sets none of them and check that each fallback comes back. The existing compass tests already pin down the `R.string` and `R.color` swaps in CompassActivity: the same text and colors at field strengths of 100, 80 and 50.